In the searchable spinner's dialog, tapping a filtered result sometimes selects the wrong entry. If the adapter holds two items with the same text, picking the second one after filtering selects the first. Tapping a row in the dialog should always select exactly that underlying adapter position, whatever filter is active and even when labels repeat.

Right now performClick copies each adapter item's string into items and fills listAdapter from that list. The text watcher rebuilds listAdapter from matching strings. The click listener then maps the tapped row back with items.indexOf(listAdapter.getItem(position)). indexOf returns the first string that is equal, so duplicate labels always resolve to the earliest occurrence. That is the cause of the wrong selection. It also relies on String.valueOf of each item being unique, and nothing guarantees that.

I'll keep a parallel list of original indices, shown, that changes in step with listAdapter. It starts as every index and is cleared and refilled inside onTextChanged alongside the adapter. Then the click calls setSelection(shown.get(position)). I could search by identity or wrap items with their index in a custom adapter, but a parallel index list is the smallest change and leaves the plain ArrayAdapter<String> alone. The loop has to become index-based so the index is available. A test should use duplicate labels, filter so the second duplicate is the only match or a later match, tap it, and check getSelectedItemPosition. It should also check that an empty query maps positions one to one.